The nested search options class in FaceApiParams exposes oddly suffixed public methods, toJsonObject2, setThreshold2 and getThreshold2, that don't match the naming used everywhere else. Callers have to remember the stray "2" and can't treat the class like its siblings. The methods should be renamed to plain toJsonObject, setThreshold and getThreshold, with serialized output and behaviour unchanged.

SearchParams today serializes itself through toJsonObject2, which builds a JSONObject with keys such as "limit" and "threshold", and the outer FaceApiParams calls it only when search is non-null, writing the result under "search". Its threshold accessors are setThreshold2 and getThreshold2. The suffix is unclear and adds nothing; the class's Javadoc even refers to toJsonObject2 as the counterpart of parseJson. So I rename the three methods to the expected names. I also update the one call site in the outer toJsonObject-style writer and the Javadoc that names the method. The JSON keys and the null guard around search stay the same.

This is a rename of public methods, so any external caller using the old names breaks at compile time. The task does not say whether other code files change, so something else in the project may call them, and I still need to search to confirm. Keeping deprecated aliases is an option, but the goal is a clean surface. A test should round-trip a SearchParams through toJsonObject and parseJson and check that limit, threshold and group_ids survive. It should also check that getThreshold returns the value set through setThreshold.